Sending a pirate-taxi report is fragile. With no network or a null server answer, the wait dialog stays up forever and the user sees no message. Picking a photo from the gallery only offers the internal media store, not the user's shared photos. Taking a picture crashes on devices with no back camera or when the camera is busy. A photo that fails to decode still counts as selected, and a photo that can't be saved is still sent. Every failure should close the wait dialog and show the usual retry message.

Right now `repsuestaDenuncia` handles the report answer without ever closing the wait dialog. The dialog is probably opened when the report is sent, and the doc on `mostrarDialogoEspera` says it stays up until a photo response arrives. So when the report step fails, the dialog never closes: malformed JSON, "en" not equal to 1, or no network at all, which likely ends in a null response. A null response is also dropped without a toast. The user is stuck behind a dialog they can't dismiss.

I'll call `ocultarDialogoEspera` at the top of `repsuestaDenuncia` so every answer closes the dialog. The success path then reopens it with `mostrarDialogoEspera` just before `bitmapExtrae` uploads the photo. I prefer this to chasing each failure branch with its own dismiss call, because no branch can be missed. The null-response case gets the same "No se puede enviar la denuncia intente nuevamente." toast as the other failures, and I'll update the dialog's doc comment to match.

`persistImage` also needs work. If `createImageFile` throws, `imageFile` stays null and `new FileOutputStream(null)` fails. That exception is swallowed silently, and then `imageFile.getAbsolutePath()` throws. A false return from `compress` is ignored, and the stream isn't closed when writing fails. I'll return null on any of these failures and use try-with-resources so the stream always closes. In `repsuestaDenuncia`, a null path shows the retry toast instead of starting an upload.

The gallery button uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's photos, so I'll switch it to `EXTERNAL_CONTENT_URI` and reword the nearby comment. On the camera path, `obtenerResolucion` calls `Camera.open()`. That returns null when there is no back camera and throws a RuntimeException when the camera is in use, and either one crashes before the capture intent starts. I'll catch the exception, return null in both cases, and have the caller skip `EXTRA_SIZE_LIMIT` when there is no resolution. The capture still goes ahead with no size hint, which is better than refusing to take the picture.

In both image results in `onActivityResult`, `isImagenSeleccionada` becomes true even when `handleSamplingAndRotationBitmap` threw IOException and left the bitmap unset. That lets the form pass validation with a null `bitmapGloabal`, and then `persistImage` would call `compress` on null. I'll set the flag from whether `bitmapRotado` is non-null. In the gallery branch I also have to initialise `bitmapRotado` to null, or the compiler rejects the read after the try. The camera branch needs the same check, and I should confirm its local is definitely assigned too.

For tests, the existing report test class should gain a case that sends a report with a photo while pointed at an address where nothing answers. It needs the shared no-network URL as a reusable constant, set through the presenter's `cambioIpPresenter`. The test should wait for the retry toast and then assert that the latest dialog is not showing. The gallery test should also assert that the pick intent's data is the external content URI. The camera-busy and decode-failure paths are harder to drive under Robolectric, so I'll check those by reading the code rather than pinning them in tests.